In the LandMap scene, the image loaded as resource 111 is the frame drawn behind every map slot, yet its field is named as if it were a tile. A second image array holds the actual tile or item art, so the naming invites confusion. The loop variable holding each slot's position is also misspelled. Rename both so the drawing code reads accurately, with no change in behaviour.

Today `tileImage` is loaded from resource 111. Its width sets the column width, and its height plus 5 sets the row step. In the draw loop it is painted at every slot position before the item art from `tileImages[i]` is drawn, inset 17 px right and 7 px down, when `tileTypes[i]` is non-negative. The existing comment already calls that 111 image the item's "frame". Having `tileImage` sit next to `tileImages` suggests they are the same kind of thing, when one is a shared frame and the other is the per-slot content. Renaming the field to `frameImage` makes the layout math and the draw order read correctly. The loop local `tilePose` is also a typo, and I'm shortening it to `pos`.

This is a pure rename inside the class. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other uses of `tileImage`, for example in cleanup or other draw paths, and update those too, or it won't compile. Layout, scroll offset and image loading all stay exactly the same. There is no behaviour to test beyond confirming that it compiles and that the map page still renders frames and items in the same places.